The multiple accounts modal (multi_account_modal_screen) shows only a "Multiple accounts" placeholder. Users who open the account switch from home cannot see or pick their accounts. It should show the real account list, let them confirm a choice, and let them close it.

Right now renderScreenWithViewModel ignores its navigator and calls show(composer, "Multiple accounts"), the same placeholder pattern the marketing screen still uses. That is why the modal is empty. The real content lives in the accounts modal in app.accounts2. It loads accounts from the Koin view model, follows its state, and draws through the dialogs content over a ContactNavigator. So the fix is to delegate the whole body to app.accounts2.AccountSelectionModal, passing navigator, composer and changed through unchanged. I keep the entry point's name and signature so ScreenRoute's call site keeps compiling.

The modal casts navigator to ContactNavigator. ScreenRoute currently hands in appContext.getNavArgs(), which is probably not a navigator, so that call has to pass appContext.getContent() instead. A test should open the route and check that accounts load and that confirming one opens home. It should also check that closing dismisses the modal without crashing on the cast.